Our Robolectric tests each force a bare android.app.Application, so none of them start the way the real app does. They skip whatever the app's own application class sets up at launch. The tests should run under the application the manifest declares, so they cover real startup behaviour.

Every Robolectric test class, including RadioChannelsFragmentTest, carries @Config(application = Application.class). That makes Robolectric build a plain Application instead of the manifest's. RuntimeEnvironment.getApplication() then returns that plain object, and the app's own startup code never runs in tests. The comment in DisplayUtilsTest speaks of what MyApplication reads, yet the test never runs under it. The override was probably added because the real application once failed to start under Robolectric. I still need to check that its startup now runs cleanly, since Firebase is involved in LoginActivityTest and UserSessionTest.

I could keep one central override in a Robolectric properties file, but that only moves the bare Application somewhere else. The point is to drop the override everywhere. In each class I remove the annotation and the Config import. I also remove the Application import where nothing else uses it. SettingsActivityTest still types a field as Application, so it keeps that import. The full suite has to pass under the manifest application, and every test that reads RuntimeEnvironment.getApplication() now gets the real app instance.